In the selected-video screen, the format-picker dialog and the list adapter are hard to read. Two dialog handlers copy selectedFormat into local strings that are never used. The path being re-extensioned when the user picks Mp3 or another format sits in a variable called str2. In onBindViewHolder, the local SelectedVideoItem has the same name as its own class, which makes every field access look like a static reference. I want this code cleaned up with clear local names and no dead variables, and with no change to what the screen or the conversion queue does.

Right now the cancel listener in the format dialog does `String str = selectedFormat;` and then dismisses. The confirm path does the same with str1 before it dismisses and calls adapter.notifyDataSetChanged(). Neither value is read again. These assignments have no side effects, so deleting them changes nothing. The confirm handler also uses a separate str for the textView label, which I'll leave alone. That is a real use.

The re-extension block reads audioItems.get(index).language, which despite its field name holds the output path. It strips everything from the last dot, but only when indexOf(".") > 0, so a leading dot or no dot means no stripping. It appends AudioCodec.MP3.extension when selectedFormat equals "Mp3" and AudioCodec.AAC.extension otherwise, so "Auto" still ends up as AAC. It sets audioCodec and chapterInfo to match and writes the string back into language. Calling that string str2 hides what it is. I'll rename it outputPath. I considered renaming the language field too, since it's the misleading part, but other code probably reads it. Changing it would reach outside this file, and this task is only about local readability. A field rename can wait for its own change, after a look at its callers.

In onBindViewHolder, the local `SelectedVideoItem SelectedVideoItem` compiles because Java resolves the simple name to the variable in expression context. But it reads as if path and title were static members, and it blocks any real static reference to the class in that method. Renaming the local to selectedVideo removes the confusion. Each use has to change with it: the File constructor, titleText, the Glide load, the inputPath comparison in the loop, and the two listener constructions for VideoItemMenuListener and ConvertItemListener. If I miss one, the old name resolves to the class and compilation fails, so the compiler catches any slip.

Some behaviours stay as they are on purpose, because this is a rename-only cleanup: the MB size computation that divides by 1024 twice, the last-match-wins matching on inputPath, and recycled holders keeping stale labels when nothing matches. The comments already describe those, and changing them belongs in a separate piece of work.

The format-handling comments stay. They still describe the code accurately, and they now sit next to a variable whose name agrees with them. No other file needs to change, since every identifier I touch is a local variable.

For tests, behaviour should be identical, so the useful checks pin down what exists now. Choosing Mp3 on an item whose path ends in a known extension should produce the same base name with the MP3 extension, set audioCodec to AudioCodec.MP3 and chapterInfo to ChapterDetails.MP3. Choosing any other option, including Auto, should produce the AAC extension and the AAC values. A path whose only dot is at index 0 should be left unstripped and just get the extension appended. For the adapter, a bound row should show the title, the size text and the format label of the matching queue item, exactly as before.